The Java glue classes that render list rows and the tab switcher call HomeContentKt.BackendNodeItem and MainContentKt.MainTabItem. These names no longer match the Kotlin composables, so the project fails to compile. The call sites need to use the current, publicly visible composable names.

ComposeContentLambda8 switches on an index. Case 1 calls HomeContentKt.BackendNodeItem, and the default case calls MainContentKt.MainTabItem. The Kotlin side now defines these composables as BackendNodeRow and RouteSwitcherItem. Both are also private there, so even the correct names cannot be reached from Java. I am making BackendNodeRow, RouteSwitcherItem, SpeedRow, HomeBanner, StatusPill and UsageSummary public. Then I point the Java callers at the capitalized names. Sibling lambdas such as HomeContentLambda2 and HomeAdLambda still call speedRow and homeBanner, so they need the same fix.

I could add wrapper functions under the old names instead. That would leave two names for the same UI, and renaming the calls is simpler. I keep the argument order and the updateChangedFlags handling as they are. One thing still needs a look: the Java call to RouteSwitcherItem passes (isEnabled, index, item, colors, onClick), and its arity and types must match the Kotlin parameters (selected, iconRes, label, …). The real check is that the build compiles. After that, the switcher and the node rows should render and recompose as before.